The video-call floating window class is an empty shell. It holds only its face-check callback and cannot be created or shown as a floating view. The call screen needs to shrink into a suspended window. That window should keep tracking whether a face is present. It should apply the same beauty and filter settings the full call screen uses before its preview, so the picture looks the same. It also needs a close control the caller can hook into, and a way to detach the video surface when the window goes away.

Today VideoFaceFloatView is a plain class. It has no constructor arguments, no layout and no state, and it only contains the nested FaceCheckCallback. Nothing can inflate it or place it on screen, so it cannot act as the suspended call window. The fix is to make it a BaseFloatView built from a Context using R.layout.layout_videocall_suspend. It then looks up the surface container (float_surface_view) and the close image (close_view). In init I turn off edge sticking with setStickyEdge(false) and allow repeated clicks with setCanMultiClicked(true). Both setters probably exist on the base class; that still needs a look.

The face-tracking state has to live on the view, because the callback reports back to it. That state is mFaceTimes for consecutive callbacks without a face, faceMatchMode (0 waits for a face, 1 waits for it to leave), faceMatch, and the level. I create faceCheckCallback once with a fresh Ref.IntRef and this. That way the caller passes a stable instance to the pusher instead of making a new one each time.

For the beauty settings I follow the call screen. If the server response, its beautyEffect, or either the beauty or filter string is null or empty, I fall back to BeautyDataHelper.loadCachedConfig(context). Otherwise I apply both strings. A partial config must take the cached path rather than apply half a setting.

setBackClickListener and removeFloatViews use safe calls, because the lookups are nullable. The callers in the call activity that create, show and tear down this window still have to be wired. A test should check the fallback on each missing field and that removeFloatViews clears the surface container.